The account-screen tests (register, login, password recovery, settings, about) all lean on a generic test helper called `Ui` for typing into fields, reading text, reading the latest snackbar and opening the profile tab. That name says nothing about what the helper is for. It also invites unrelated tests to pile onto it. The helper should carry a name tied to the account flows it serves, and every account test should use it under that name, with no change in behaviour.

Today `RegisterActivityTest` imports `com.beltetec.zhangxunbao.Ui` and calls `Ui.type` to fill the mobile, code and password fields. It calls `Ui.snackbar` to check the "该手机号已注册" message. The login, find-back-password, settings and about tests use the same class, and between them they also call `Ui.text` and `Ui.profileTab`. Every caller works through account screens, so the bare name `Ui` hides that scope. I'm renaming the helper to `AccountUi` and keeping its methods and signatures as they are: `type`, `text`, `snackbar`, `profileTab`. That way each call site changes only by the class prefix and the import. I could have kept a `Ui` alias that forwards to the new class, but that would leave two names for one thing. A straight rename is cleaner.

In this file the work is just the import swap plus the four `type` calls and one `snackbar` call. The same mechanical edit goes into every other test that imports `Ui`. The helper class itself has to be renamed too. I still need to check whether any test outside the account screens imports `Ui`, because such a test would break or would belong somewhere else. No new test is needed. Running the existing suites after the rename will show behaviour is preserved, and a leftover reference to `Ui` would fail to compile.